The bootstrap test walks through the main tabs by position, so it quietly depends on how the tab widget is ordered and how many tabs it holds. It should visit the search, wardrobe, cart and profile tabs by name and check that each one's fragment has a view. That way reordering or adding tabs cannot break it or hide a gap.

Right now the test checks that the current tab tag is "index" and waits for the home header request. Then it loops over indices from 1 up to, but not including, `getTabWidget().getTabCount()`. It calls `setCurrentTab(i)` and looks up the fragment by whatever `getCurrentTabTag()` returns. The set of tabs checked is therefore whatever the widget happens to contain. If a tab is added, removed or moved, coverage changes without anyone noticing. A failure also says nothing about which named tab was expected.

I'll iterate over an explicit array of the tags "search", "wardrobe", "cart" and "profile" and switch with `setCurrentTabByTag`. I'll look up the fragment by the literal tag rather than reading it back from the TabHost, so a tab switch that silently does nothing cannot pass by finding the previous fragment. "index" stays covered by the earlier assertion. The test should pin down that each named tab exists and, after the 100 ms idle, has a fragment with a non-null view. If a tag is missing, `findFragmentByTag` probably returns null and the test fails with a NullPointerException rather than an assertion message. That is still a failure.